The JSON helpers are named `toJson2` and `fromJson2`. The trailing "2" implies an older variant that does not exist, so every caller in location caching, user and config caches, draft storage, payment parameter building and the JS bridge reads oddly. Callers should use plain `toJson` and `fromJson` names. Stored and sent JSON must stay exactly as it is today.

Today `JsonUtils` offers `toJson2`, which serializes through `createGson()`, and `fromJson2`, which returns null for empty input or a parse failure. These are the only JSON entry points. The numeric suffix carries no meaning and makes readers look for a first version. The fix is a pure rename. I am not adding thin aliases that forward to the old names, because they would only keep the confusing names alive. The method bodies and the Gson configuration stay untouched, so the serialized form written to preferences under keys such as `CITY` and `LOCATION`, and the user and config JSON, stays identical. Existing stored data therefore still parses.

Every call site has to move in the same change or the build breaks. That covers `LocationCache`, `OnlineConfigCache`, `UserCache`, `PublishDraftStore`, `BaseApi`, the Alipay and pay helpers, `HomeRecommendListDTO` and `JsBridgeHandler`. It also covers any remaining callers, which probably exist and still need a search. Comments that mention the old names get updated too. Behaviour is unchanged: `getCity` still falls back to `MYCity.getDefault()` when nothing is stored, and a null location still clears both keys. A test should pin a round-trip of `MYCity` and `MYLocation` through the renamed methods. It should also check that empty input still yields null.